The helper that builds the hint panel's body in DirectionalHintPanel types its optional two-button row as a plain Object. That forces repeated casts to Layout and MenuComponent, and a dummy null variable feeds an else branch. The method is hard to read and the compiler can't check it. I want it tidied so it reads plainly, with the built panel unchanged.

Right now `build` declares `options` as an Object and a separate `none` that is always null. When both `firstOption` and `secondOption` are non-null, it creates a five-by-one Layout holding the two MenuItems, with spacing 10 and sizes 8, 4 and 8 in slots 0, 2 and 4. Every call on it goes through a `(Layout)` cast. Otherwise the else branch assigns `none`, which is just null. Later the code casts again to read `getWidth()` for the TextWrapper width and casts to MenuComponent when adding it as a child of `root`. None of that indirection does anything, and it hides the type.

I'll declare `options` as a Layout initialised to null. Then the else branch and `none` go away, and all the casts can be dropped. Layout is evidently a MenuComponent, since it already goes into a MenuComponent array. Behaviour must stay identical. With one or both options null, root is one row and the text wraps to `canvasWidth - 72`. With both present, root gets three rows, the text wraps to the layout's width, and `gaps[2]` is 3. A quick check should build the panel both ways and compare the root's row count and the wrapper width. This is a local cleanup, so no callers need to change.